Inbox tasks built from a row of the inbox query, rather than from a queue item, can't report who the performer is, because the row doesn't carry that attribute. Callers need the performer name for every task, however the task was built, to work out task types and display names consistently.

Today a Task is created either from a queue item id through the constructor that takes the object id, session manager, docbase and invalid object types, or as a copy of another Task. Its getters, such as getSentBy, read attributes straight from getTypedObject(). The inbox is moving to query-backed tasks, where a subclass supplies the work item. Those tasks need a constructor that only sets m_smgr and m_docbase and leaves the typed object to the subclass. They also need getPerformerName, whose "name" attribute is missing from query rows. I'm not changing the inbox query to select the performer, because other callers build that query.

In getPerformerName I check hasAttr("name") and read it directly when it is there. When it is missing, I build a throwaway Task from getObjectId() with the three-argument constructor, which I'm assuming loads the queue item, and ask that Task for the name. That recursion only ends if the loaded queue item actually has "name", which I still need to check. A test should cover both paths, a row with "name" and one without, and check that each returns the performer.